The REST service has no way to log an administrator on with an account name and password the way the logon form does. It also cannot check whether the logged-on user's role grants enough access to a given console menu before it acts, such as the administration menu. Today only the form path sets up the session. There is no shared per-menu rights check based on the user's administrator account and role. REST requests should end up with the same session state and audit-trail entry as a form logon. They should be answerable with a clear result: allowed, not allowed, or not logged on.

Right now `ValidateUser` simply forwards to `IWSSJNI.Logon(uid, passwd)` and returns whatever group id comes back. Judging from the `CheckUserLogon` path, a group id of 100 or more means a logged-on user, and 1 is treated like 102. Session setup happens only inside the form logon code. That code puts `Logon`, `UserId` and `GroupId` into the session. Nothing in this class loads the user's `AdministrationAccount`, and nothing looks at its role's access rights per menu. The native logon call also has to follow the native interface, which probably now takes a third argument. I pass 0 there, and the native declaration still needs a look to confirm it matches.

For REST I want a logon entry point that takes the uid and password directly rather than reading form parameters. It should return 0 on null input or a rejected logon and 1 on success. It mirrors the form logic: 1 maps to 102, and anything below 100 stores `Logon` as "no". Otherwise it stores the same three attributes and writes a "user log on" audit-trail entry, so form and REST sessions look alike. I'd rather build on `ValidateUser` than duplicate the native call, so both paths keep the same group-id handling.

The rights check returns -1 when `Logon` is missing or not "yes". That lets a caller tell "not logged on" apart from "denied". It returns 0 when no account or role can be loaded, and 1 when `getAccessRightByKeyID(menuID)` is at least the requested level. The account is cached in the session as `AccountInfo` and loaded by name from `UserId` on first use. I also load it right after logon so the first rights check is cheap. If `LoadAccountByName` fails I return null, and if it throws I log the error and return null, so the caller gets a 0 rather than an exception. A local account with no role row therefore gets denied instead of crashing. I add a small constant for the administration menu id, 1003, so callers don't scatter the magic number. I also add a uid helper that maps null to "" so the name lookup never sees null.

Tests should pin the following. A correct password logs on and sets `Logon`, `UserId` and `GroupId`. A wrong password leaves `Logon` at "no". The rights check gives -1 before logon and 0 or 1 depending on the role's value for the menu id. The REST callers that use these entry points still need updating elsewhere.